Baidu express (template) native ads loaded through the custom mediation adapter never tell mediation whether they finished rendering. Mediation therefore cannot show a successfully rendered ad or handle a failed one. Render success and failure should be reported, carrying size and error details.

Right now BaiduNativeExpressAd registers an ExpressInteractionListener on mExpressResponse, but onAdRenderSuccess and onAdRenderFail have empty bodies. The comment above says only exposure and click are forwarded. For an express ad (setExpressAd(true)), mediation probably waits on a render callback before it takes the view, so an empty render path likely leaves the ad stuck. The fix is to forward both events through the base class helpers, callRenderSuccess and callRenderFail, and not to invent my own signalling.

Success passes Baidu's width and height. Failure passes the view, errorCode and reason, in the order the base method expects, which differs from Baidu's order. I should check whether the width and height units match what mediation expects. Union clicks stay unforwarded, and the comment should say so. A test should check that each Baidu render callback triggers exactly one matching mediation call with the same values.